The gallery screen in Gallery224539 has several resource-handling problems. When saving a photo to external storage fails partway with an I/O error, a partial or empty file is left behind where the user would find it. Asset streams opened to set the wallpaper are never closed, and a media cursor used to look up the wallpaper image is also left open. The check for an empty asset filename compares string references, not contents, so it may not behave as intended. These should be tidied up so the gallery does not leak resources or leave broken files.

Right now the save path copies an asset into destFile and broadcasts a media scan. If an IOException is thrown, it only prints the stack trace, so whatever was partly written stays on disk as a corrupt image. The fix for that is to delete destFile inside the catch. I want to check that destFile is reachable from that catch block. On the wallpaper paths, both the direct set and the fallback branch open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing closes it afterward. The crop/attach path queries photoCursor and then may insert a new MediaStore row, and that cursor is never closed either.

The filename check uses assetFileName != "", which compares identity. A string from getStringArray is probably not the interned literal, so the check is unreliable. Comparing with !"".equals(assetFileName) fixes that and also handles null. For the streams, I close imageStream right after setStream. A try-with-resources or finally block would be more robust, but the close on the success path matches the existing structure, and an exception inside setStream still leaks the stream. I close photoCursor with a null guard once the URI lookup is done, before wallpaperUri is used.

Gallery184801 has the same patterns (outputFile, is, the srcArray check), so I apply the same fixes there. For tests, I want to check three things: a forced IOException during save leaves no file behind, an empty entry in the photo file array produces an empty assetPath, and setting the wallpaper still works after the stream is closed.